In the news comment list, loading more replies under a comment changes the page number used for top-level comments, so later paging of top-level comments (and getSpandData, which reads the same value) goes to the wrong page. Expanding replies should leave top-level comment paging untouched.

Right now GetXJLevelCommentList works out which reply page to load from showNum, five replies to a page: below 5 it is page 1, and otherwise it is computed, so 6 gives page 2 and 10 gives page 3. It writes that value into the field page. That field is the 1-based page of top-level comments, and page 1 also means adding the title row and reading the share title and image. So after a user expands replies, the top-level cursor holds a reply page number, and the next load of top-level comments, or a call to getSpandData, starts from the wrong page.

The smallest fix is a local int page in GetXJLevelCommentList. It shadows the field, so the existing calculation and any later uses in the method stay as they are. The field comments also need updating so they no longer describe the sharing. The rest of that method still needs a read, to confirm it never means to touch the field. A test should expand replies with showNum at 6, then load more top-level comments and check that the top-level page number has not moved.